The TGS principal for initial credential requests is built with a bare magic number 2 for its name type, explained only by a comment. Readers should see at once that it is a service-instance principal, expressed through the project's own named constant rather than a literal.

Right now the method in CredentialUtil that asks for a ticket-granting ticket builds the server name as new PrincipalName(2, "krbtgt/" + realm). A comment says name type 2 means a service instance principal. The value is correct, but the literal and the comment can drift apart, and anyone searching for uses of the service-instance type will miss this call. KerberosPrincipal in the jaas package probably already has KRB_NT_SRV_INST. Using it gives the same value and lets me drop the comment. I could add a local constant in this class, but that would duplicate a meaning the project already names in one place.

Nothing else in the call changes. The realm string, options, times, addresses and pre-auth data all pass through as before. I need to add the import. The same kind of cleanup probably fits Util's byte-order helpers, which use a literal 4 in their messages next to the INT_SIZE check. Since the behaviour is unchanged, a test only needs to confirm that the krbtgt PrincipalName still has name type 2.